The named arguments used in DeviceWriteModel for DeviceManager.writePropertyOfDevice no longer match that function's parameter names. It now calls them `path` and `data`, not `property` and `arg`. Because the calls pass arguments by name, the code does not compile. The call sites for the permission, pet-detection, cry-detection and human-detection writes need to pass the property path and value under the current parameter names, so the build works again with no change in behavior.

DeviceWriteModel calls DeviceManager.writePropertyOfDevice directly in several places instead of going through the common wrapper. These are the permission toggle and the petDetEn, cryDetEn and humanDetEn flags under ProWritable.guardParm. Each call passes deviceId, a dotted property-path string, the value as enable.toString() or status.toString(), and a listener, all by name. The parameters on writePropertyOfDevice have been renamed to `path` and `data`, so the old `property` and `arg` labels no longer resolve. I rename the two labels at each call site. I keep named arguments and do not switch to positional ones, because with two adjacent string parameters a positional call could silently swap the path and the value.

The path strings, the stringified values and the listeners stay as they are. Other direct callers of writePropertyOfDevice elsewhere in the project probably still use the old names and will need the same rename, so I should search for them and rely on the compiler to list any I miss. The existing comments warn that the path strings are unchecked by the compiler, so a test is useful. For each of these write methods, it should check that writePropertyOfDevice receives the exact path and "true"/"false" value for the given deviceId, and that the listener is passed through.